The purchase-from-vendor screen lets a merchant choose a vendor, but nothing else works yet. Choosing a vendor does not show that vendor's items. Each order line's item dropdown is empty, and picking an item on a line is never recorded. The submit button does nothing. The wanted result is a screen that works end to end. After a vendor is chosen, its items appear as order lines, and each line offers those items to pick from. Submitting then places a purchase order for the chosen vendor and item, and the merchant is returned to the dashboard with a confirmation.

Right now the vendor spinner's listener calls displayUserData. That method reads the vendor's name and id into locals and then drops them. The vendor list returned by the server is also used only to build the spinner and is then thrown away, so nothing can later look up the chosen vendor's items. Each row in PurchaseItemListAdapter never gets an adapter for its item spinner. For its listener, the row builds a new Purchase_Item_Vendor_Fragment on every bind, and that instance is never attached, so any selection lands in a detached object. onItemSelected also never saves the selected id, and the submit view is never wired up.

My plan is to keep the fetched list in a vendors field. In displayUserData I take the items of the vendor at the spinner's selected position and set a new PurchaseItemListAdapter on recyclerViewvendor. I pass the real fragment to the adapter so the row spinners call back into this instance, not a fresh one. The adapter fills each row spinner with a SimpleAdapter that maps id and itemName onto the row layout. onItemSelected can then read the id from the vendor_spinnerid TextView into itemId. Looking vendors up by spinner position assumes the spinner's order matches the server's list, which holds because the spinner is built from that same list. Submit gets a click listener that calls purchaseItemVendor. That method's request body and its navigation back to the dashboard probably need a look to confirm they use vendorId, the picked item and the lines.

The test should pick vendor "Gupta Traders" and wait for two lines. It then chooses the second item on the first line and submits. It should check that the stored purchase order has vendorId "1", item "Sugar" and two lines, that the app returns to DashboardFragment2, and that the toast says "Purchase order placed".